The access-denied screen's coroutine still finds its account repository and account controller through lookups that no longer match how the app wires dependencies. It should get both from the current dependency container and the activity's own lazily created controller, so verification and refresh keep working.

In the verification branch, the coroutine currently gets the `AccountRepository` through `ServiceLocator.from(activity).get(AccountRepository::class, null, null)` and casts the result. In the refresh branch it reads `activity.accessController`. The project now resolves dependencies through Koin, and the account type is `dralalio.launcher.niagarald.AccountManager`; elsewhere that type is imported under the old `AccountClient` name. So both lookups are probably stale. I'll resolve the repository with `activity.getKoin().get<AccountRepository>(...)`, keeping the same null qualifier and parameters. I'll take the controller from the activity's `lazyViewModel`, reading its value as an `AccountManager`.

Reading the activity's lazy, rather than asking the container for a fresh instance, keeps the coroutine on the same controller the activity already uses. The first read may create that controller on whatever thread the coroutine runs on. The cast fails loudly if the lazy holds some other type, so I still need to confirm the activity exposes `lazyViewModel` bound to `AccountManager`. The label is still set to 1 before each call, so a resumed continuation skips the lookup. A test should cover this: resuming at label 1 must not resolve either dependency again, and label 0 must use the container's bound repository and the activity's controller.